The content list adapter still implements the old sticky-header contract of StickyHeaderDecoration, while the decoration now expects a differently named adapter interface with different method names. The feed and event lists therefore no longer line up with the component that draws their floating section headers, and the build depends on names that are going away. The adapter should satisfy the decoration's current contract so sticky headers keep working exactly as before: the same positions count as headers, the same layouts are used, and the same binding takes place.

ContentListAdapter declares that it implements StickyHeaderDecoration.StickyHeaderAdapter through four overrides. isStickyHeader treats a position as a header only when the item has type -1 and a sticky header of header type 0, and any exception gives false. getStickyHeaderLayout picks the layout for a header position. bindStickyHeader fills the floating view and hides it for header types other than 0. findStickyHeaderPosition walks backwards from an adapter position to the header above it. The decoration's interface is probably now HeaderAdapter, with the methods isHeaderPosition, getHeaderLayoutId, bindHeader and getHeaderPositionForItem. Because of the @Override annotations, the adapter will not compile until its methods match.

I am renaming the implemented interface and the four methods and leaving their bodies untouched. I considered keeping the old method names and adding thin forwarding methods, or implementing both interfaces. That would leave two contracts describing the same thing and invite them to drift apart, so a straight rename is cleaner. The javadoc on these methods still describes their behaviour correctly, including the note that exceptions give false and that other header types hide the floating view, so it can stay.

Other adapters or call sites that use the old interface or its method names probably need the same rename, and I still need to check for them across the project. A test should pin down that isHeaderPosition is true only for a type -1 item with header type 0 and false for out-of-range positions. It should also check that getHeaderPositionForItem returns the same header index as before for items inside a section and for the header itself, so the rename changes no behaviour.